The pay item view's code is hard to read. Its three-argument constructor takes a parameter named only `i`. The view setup keeps numbered temporary ids and explicit casts around each child lookup. This cleanup should leave behaviour exactly as it is while making the class clearer to maintain. It sits alongside similar tidy-ups elsewhere.

Right now `PayItemView(Context, AttributeSet, int i)` passes `i` straight to the `RelativeLayout` super constructor and then calls `initViews()`. The name hides that the value is the default style attribute, so I'm renaming it to `defStyleAttr`. That matches the platform's naming and has no effect on callers. In `initViews()`, `topView` is already found with a single inline `findViewById(ResUtil.getViewId(...))`. The other three lookups, for `titleView`, `iconView` and `selectView`, each go through `viewId`, `viewId1` and `viewId2` plus a `(TextView)` or `(ImageView)` cast. I'll fold them into the same inline form as `topView` and drop the casts.

Dropping the casts only compiles if `findViewById` is the generic version. That version comes from a newer compile SDK, so I'll check the module's compileSdk. That may be one of the other files changing. Resource names and the view types assigned to the fields stay the same. If a layout id doesn't resolve, the lookup behaves as before. No behaviour should change, so the main thing to confirm is that the project builds. A simple inflation test should show all four fields are non-null after construction.